The notification row binding uses generic field names, iconContainer and avatarImage. These say nothing about what the views actually hold, and they do not match the layout ids or the names the other bindings use. Callers should reach these views as deleteHost and deviceImage, so the code reads correctly and stays consistent with the related screens.

FragmentNotificationsHolderBinding exposes a FrameLayout as iconContainer and a ShapeableImageView as avatarImage. From how the row seems to be used, the frame probably hosts the delete action and the image shows the device, so the present names mislead anyone wiring up the holder. The sibling bindings are moving to the same vocabulary: the notify-setting holder uses deviceImage, and the pairing screen's avatar becomes deviceImage. I want this row to line up with them.

I'm renaming only the public fields and leaving the constructor parameters and their order alone. That means existing instantiation, probably in a static bind or inflate path, keeps compiling and mapping the same views. Renaming the parameters as well would add churn with no behavioural gain. dividerView, titleText, timeText and contentText stay as they are. Every reference to iconContainer and avatarImage, most likely in the notifications adapter or view holder, still needs a look and must switch to the new names. A test should pin down that deleteHost and deviceImage receive the same instances that are passed in as the iconContainer and avatarImage arguments.